The monitoring service tests refer to fixture names that no longer line up with the seeded data. They expect a no-run workflow called "Gamma$Slips" and use a client named "slip" for the superseded, pseudo-saveset and savefs job checks. The seeded names appear to be "Gamma$Weekly" for that workflow and "c4" for that client. Until the expectations match, these tests check the wrong data or fail outright. They need to point at the real fixture names again so they keep guarding the no-run workflow listing and the filtering of superseded jobs.

Two tests depend on fixture names. The workflow listing test posts to /workflows with noRun set to true and expects "Alpha$Nightly", "Beta$Hourly" and "Gamma$Slips" among the results. The test supersededPseudoAndSavefsJobsAreLeftOut uses the client "slip" in four places: a clientName filter on /jobs, a selectedJobId of "1001$slip", the same selectedJobId inside jobFilters for /activity/counts, and the client detail path /clients/1001_slip. Each of these expects only job 1008 (or a Total of 1, or a single Success) because 1008 supersedes 1002 and the pseudo_saveset and savefs jobs are dropped. The seed data probably now uses "Gamma$Weekly" and "c4", so those expectations no longer line up with it.

I'm updating the test rather than renaming the fixtures back. The test should follow the data, and restoring the old names could break other tests that already rely on the new ones. I'll confirm that against the seed files before editing. The rename must be consistent across every form the name takes. The selectedJobId joins job id and client with "$", while the client detail path joins them with "_". Missing either one would make that assertion look up a nonexistent client rather than test the filtering.

One edge case needs a look. The clientName filter may match on substrings, and "c4" is a shorter and more generic token than "slip". If any other seeded client contains "c4", for example "c40", containsExactly("1008") would fail or would mask a real problem. I'll check the fixture client list for that. After the change, the assertions still pin down the same behaviour: one surviving job for the client, a matching count of one, and a single Success in itemStatusCount. The selectedJobId "1100" case, which should keep only 1101, stays as it is.